When a store's screen filter panel (the right drawer) opens after its empty product list, it restates the shipping place but not the store's brand. The panel should show the brand again too, so shoppers can see both filters that apply to that store.

Right now the test opens the flagship store, sees "暂无商品|" in rv_recycler, clicks rl_screen, and checks only that the right_drawer text contains "发货地|8 River Road|". The panel code that fills the drawer probably builds the place section from the store data but leaves the brand section empty or omits it. So the brand "Norden Wool" never reaches the drawer. I need to fill the brand section the same way the place is filled, most likely in the code behind rl_screen. I still need to check where that drawer content is built.

In the test I keep the drawer text in the existing shown variable and assert that it contains both "发货地|8 River Road|" and "品牌|Norden Wool|". I pass shown as the assertion message so a failure prints what the drawer actually holds. I keep the place check so the brand work cannot drop it. The later checks on the bookable stores' city and brand filters should still pass.